The group chat screen's bottom-bar popup menu (the one opened from a bottom button that has child entries) still uses the old shared chat popup component. We want it to use the group chat module's own popup menu so the bubble looks and behaves consistently with the rest of group chat. Item contents and the horizontal placement logic must stay as they are today.

Right now ChatActivity imports ChatBottomPopupMenu from the com.lorvodex.im.ui.view package. When a bottom config has non-empty childBottoms, it calls setData with those children. It then works out dynamicOffsetX, which is the lesser of zero and the screen width minus the button position, the offsets and half of a 135dp max width. That value goes to setOffsetX, and the menu opens with showAsDropDown above the button. I want the group chat's ChatPopupMenu in that slot. Its API takes populateItems for the entries and setBubbleMarginStart for the horizontal shift, where the old one had setData and setOffsetX.

I plan to import groupchat.view.ChatPopupMenu under the alias ChatBottomPopupMenu. That way the popupMenuView field declaration and any other uses of the type in this large activity keep compiling without renaming each one. The cost is that the alias hides the real class, so I'll keep it local to this file. The offset math and the showAsDropDown arguments stay untouched. I still need to check that ChatPopupMenu's constructor fits however popupMenuView is created, and that its click callback matches what the activity wires up. I also need to check whether it still offers showAsDropDown with a gravity argument. The value passed as bubble margin is always zero or negative, so the new component has to accept a negative start margin. A test should pin that the items match childBottoms in order, and that the bubble shifts left by dynamicOffsetX near the right screen edge.